Image addresses across the app are hard-coded to fixed server hosts, and several screens even use different hosts. The link-message bubble in chat is one of them. Every image load should follow the app's single configured server, so that pointing the app at another backend moves the images with it.

Today `MsgViewHolderLink` builds its preview by putting a literal server base, ending in a slash, in front of `attachment.getImageUrl()`. So the chat link image ignores whatever server the rest of the app is set to use. The same pattern repeats in many adapters and activities, each with its own literal prefix and sometimes a different host. That is probably why images break or disagree once the backend changes.

I'll route all of these through the shared server accessor on `RetrofitClient`, the same one the session Retrofit builder will use. That is better than keeping per-file constants or reading a system property in each place. The accessor's value appears to have no trailing slash: the adapters append paths that probably start with a slash, and the session client adds its own "/". So this holder must add "/" itself to keep the URL it builds today for relative image paths. The null-bitmap behaviour stays as it is.

A test should check that the link preview URL equals the configured server plus "/" plus the attachment path.